The small runnable helpers in the quiz question package store their captured state in underscore-prefixed fields such as _owner and _action. These names are unclear and don't match the rest of the codebase. They should say what each value is, the fragment and the finish callback, so the helpers are easier to read and maintain.

EndRunnable keeps the AbstractQuizFragment it was built for in a field called _owner. Its run method passes that field to AbstractQuizFragment.onEnd. BeginRunnable has the same shape around onBegin. PostRunnable holds _owner plus an _action that it hands, without running it, to onPost. The underscore-prefixed names are unclear and say nothing about their role. The only problem is naming; none of these classes changes behaviour. I'll rename _owner to fragment in all three classes and _action to onFinish in PostRunnable. PostRunnable's doc comment also refers to "the wrapped action", so I'll update it to match.

The fields are private and final, so the rename stays inside each class. The constructors and static create factories keep their parameter names and signatures, and no callers need to change. Other runnables in the package probably follow the same pattern and still need a look for consistency. Nothing new needs testing. Any existing tests that check each runnable forwards the same fragment, and for PostRunnable the same callback, to the matching static method should still pass.